The generated serializers, including LargeMapPinSerializer, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as Location, PlaceMapPinDataModel, List, MapPinMeta or String. These casts are noise: they repeat types the deserializer already carries and make the decode loops harder to read. I want the element assignments written without them, in this serializer and its siblings, with decoding behaving exactly as it does now.

In deserialize, each of cases 2 and 6 to 9 of the index switch in LargeMapPinSerializer calls decodeSerializableElement or decodeNullableSerializableElement. It passes the current field value back in, so a repeated element is decoded with the earlier result at hand. It casts the returned value to the field's type, then sets that element's bit in decodeCount. The casts do nothing at runtime. They are there because the call is treated as returning a general object instead of the deserializer's element type. If the decode methods are generic over the strategy's type, which is probably the case or the intended state, the casts are redundant and can be dropped. The alternative is to keep them and live with the clutter, which buys nothing. MediumSerializer, RestaurantAddressSerializer, ReplacementsForItemContextSerializer, PublicProfileRequestSerializer, LayoutConstructorRequestSerializer and probably others follow the same pattern and should get the same treatment.

One case needs a closer look. The features element (index 7) passes featuresDeserializer, which is a raw DeserializationStrategy taken from kSerializerArr[7].getValue(). With a raw argument, Java may treat the return type as erased. I need to confirm that the assignment to features still compiles without its List cast. The MediumSerializer equivalent deserves the same check. The decodeCount bits, the previous-value argument and the nullable versus non-null choice per element stay as they are. A test should decode payloads with every element present, with nullable elements omitted or null, and with a repeated key, and compare the resulting objects.